Several test classes each carry their own way of checking that a UI action still returns while a server request hangs. HomeListTest has a timing helper, MemberLoginTest has a thread-based assertion, and SplashTest inlines yet another variant. SettingsTest borrows HomeListTest's helper across classes. These copies drift apart in how they wait and what they assert. We want one shared check that all these tests call, so the "UI not blocked by a hanging request" rule means the same thing everywhere.

Today HomeListTest.uiMillisWhileRequestHangs points the app's contact domain at a local ServerSocket. It starts the request on a background thread and accepts the connection, then schedules a close of that socket after 3 seconds. It times the UI runnable on the calling thread, and the callers assert the result is under 1500 ms. MemberLoginTest instead runs the UI on a second thread and checks isAlive after a 2-second join. SplashTest inlines a similar thread version and also never restores the contact domain. I'll move the HomeListTest approach into AppHarness as assertUiNotBlockedByRequest, with the assertion inside. That way callers stop duplicating the 1500 ms check. I keep the UI on the calling thread because Robolectric UI calls such as performClick are probably meant to run on the test thread rather than a spare one.

The finally block needs to close the server socket, join the request thread for up to 5 seconds, and restore the saved domain, so one test does not leak its server address into the next. Closing the accepted socket right after timing lets the request fail fast. The delayed closer thread covers the case where the UI call itself hangs. HomeListTest, SettingsTest, SplashTest and the class that statically imported MemberLoginTest's helper all switch to the AppHarness version. Each test should still fail if its UI call waits on the hung request.